Private messages in a chat can show up out of order after sending several in a row. Each new message should appear in the order it was sent, with earlier messages keeping their positions, so the conversation reads as it happened.

Right now vDiff gives each previous item found in the new list an Assigned with fromIndex set to where it sits in the new list and toIndex set to its old index. ChatViewModel then moves that element from fromIndex back to toIndex. So whenever the new list orders items differently from the previous one, for example when an incoming list puts a just-sent message somewhere other than the end, each old message is dragged back to its old slot. That undoes the order of the new list and scrambles the newest messages. The new list's order is the one to trust. I set toIndex to newIndex, so every move becomes a no-op and items stay where the new list puts them. I could instead strip the move step out of ChatViewModel. But keeping the Assigned shape leaves the consumer as it is, and I only need to update its doc comment and the KDoc on VDiff.

Missing items are still appended at the end, as before. Keys are still matched with indexOfFirst, so duplicate keys resolve to their first occurrence, as they do now. A test should send several private messages one at a time. After each send, the "Private" texts shown in order should equal the prefix of what was sent so far.